The title-bar and navigation helpers in the base activity and base fragment carry defensive code that no caller uses. Every caller of `initTitles` passes 0 for both icons and uses a layout that includes the title bar. The bundle helpers guard against a null bundle. This extra code hides the real contract. The helpers should be trimmed to match how they are actually called, and the comment should say so.

Right now `initTitles` looks up `title_left`, `title_name` and `title_right`. It null-checks the title view before setting text. It sets the left image or right background only when the argument is non-zero. As far as I can tell, every caller passes 0 for left and right and relies on the defaults in the included `title_layout`. I'll still grep all `initTitles` call sites to confirm. I'll keep the `left` and `right` parameters so callers don't have to change, but `initTitles` will only set the title text. I'll update the comment so it says the icons come from the layout.

This also removes the null guard on `title_name`. Any activity that calls `initTitles` without including `title_layout` would then crash. I'll check each caller's layout before relying on that.

In both `BaseActivity` and `BaseFragment`, `startActivity(Class, Bundle)` and `startActivityForResult(Class, Bundle, int)` skip `putExtras` when the bundle is null. Without that check, `intent.putExtras(null)` would probably throw. So I need to check that every caller of the bundle variants passes a real bundle, and that no-extras launches go through a plain `startActivity` overload instead. The two base classes should change together so they keep the same contract. A test should start an activity through each helper with a populated bundle and confirm the extras arrive. It should also check the title text on a screen that uses the included title bar.